The custom wind-gather and snow-gather particle types carry options through their text and network-buffer forms, but their types supply no codec of their own. Anything that serializes particle options through the type's codec therefore has nothing to use for these particles. Each type should offer a codec that writes every field of its options and reads them back unchanged: red, green, blue, width, height, life and owner id for the wind particle. The existing domain-particle client test should also confirm that a wind option survives a round trip through its type's codec.

Today `ModParticleTypes` registers `SNOW_GATHER` and `WIND_GATHER` as anonymous `ParticleType` subclasses. Each passes its option's `DESERIALIZER` to the constructor and has an empty body, so the codec accessor `m_7652_` is never overridden. `FreeWindGatherParticleOption` is a record with seven components. Its javadoc covers only the text and buffer forms, both in the field order red, green, blue, width, height, life, ownerId. Anything that serializes these particles through a codec, probably such as saved or data-driven particle references, has nothing it can use.

I plan to give each option record a public static `CODEC` next to `DESERIALIZER`, so all three serialized forms sit together and follow one field order. I'll build it with `RecordCodecBuilder`, using one named field per record component, each with its record accessor as getter and the canonical constructor in `apply`. The float fields use `Codec.FLOAT` and the int fields use `Codec.INT`, so the types match the record exactly. Each anonymous type then overrides `m_7652_` to return its option's `CODEC`. The alternative is to build the codec inside `ModParticleTypes`. That would split an option's format across two classes, and the javadoc already treats the format as belonging to the record, so I'll update that comment to mention the codec form too. `FreeSnowGatherParticleOption` needs the same treatment. Its fields aren't in front of me here, so I still need to check them before writing its codec.

There are two easy mistakes. One is a field whose getter doesn't match its codec type; `width` and `life` are ints while `height` is a float. The other is a component missed from the group, which would break the constructor reference in `apply`. Since the option is a record, `equals` compares components, so a round trip can be checked directly for equality.

In the client test's `Domain` case, I'll pull the wind option into a local variable. That lets the same instance both spawn the particle and go through `ModParticleTypes.WIND_GATHER.get().m_7652_()`. The returned list gains a sixth entry: the option encoded and then decoded by that codec equals the original. `domainParticlesGatherAroundAnActiveBoss` then expects `true` in that sixth position. This ties the codec to the registered type rather than to the static field, so the override itself is covered, not just the record's codec.